The type describing a model in the lifecycle listener callbacks has been renamed, and the name it used to have now refers to the loaded model configuration. The lifecycle checker still declares the old type in its overrides and in its exemption helper, so it no longer matches the listener. It should follow the renamed type and keep behaving exactly as before.

Today the checker takes the old model-config type in `onModelLoaded`, `onModelUnloaded` and `isLifecycleExempt`. The exemption helper reads `config.mode` and falls back to `ModeConfig.DEFAULT_INSTANCE` when it is null. It treats a model as exempt only when presence bit 1 is set and `ModeType.fromNumber(mode.type)` is IMPLICIT, so an unset mode is still checked. Loading is checked only when the `AicService__check_model_lifecycle_invariant` flag, default false, is on. Unloading ignores the flag and clears state either way. `ModelLifecycleListener` now declares both callbacks with the renamed type. The old name is reused elsewhere for what used to be the loaded model proto. The `@Override final` methods therefore no longer override anything, and the helper would get the wrong type.

I'm retyping all three signatures and leaving every body alone. An adapter that keeps the old-typed methods would not fit, because the old name now means a different type. I still need to confirm that the renamed type has the same `mode` field with the same presence bit. Tests should cover three cases: set-and-IMPLICIT is exempt, an unset mode is still checked, and unload clears state with the flag off.